The view binding classes, LinearRecyclerBinding among them, are written against the unclear k1.a_2 interface and the k1.b_2.a lookup helper. They should implement the standard AndroidX view binding contract and use its child lookup, so callers and tooling can treat them as ordinary ViewBinding instances.

LinearRecyclerBinding currently implements k1.a_2 and finds its RecyclerView through k1.b_2.a(rootView, id) with ViewIds.secondViewId. If that lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The k1 names say nothing about their purpose. Related bindings such as ListBinding, RecyclerLayoutBinding and ListFooterBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. I could write a local helper instead, but matching the library type is what makes these usable where a ViewBinding is expected.

In this class I swap the interface and the lookup call, using fully qualified names like MaterialCardBinding does. The null check and the exception message stay the same. The sibling classes rename the root accessor from a() to getRoot(). This class probably needs the same rename, and I still need to check for that. Any callers of a() elsewhere also need a look. A test should bind a layout that has the RecyclerView and one that lacks it, and confirm the missing-ID message.